On a phone-sized screen (360×640dp), the VVIP centre's sideways plan list shows only the first plan; the second is off-screen and needs a swipe. Both VVIP plans should appear side by side, in one row, without scrolling, so users can compare and pick either plan at a glance before paying.

The current test, vvipPlanCardLeavesRoomForTheNextBesideIt, only checks that the first card has some width and is at most half as wide as rvPriceList. That is arithmetic, not layout. It does not prove a second card is laid out next to it. The pay test confirms this: it expects a child count of 1, so only one plan is attached on that screen. I will rename the test to vvipPlanCardsStandSideBySide and assert on real positions. The first card must have width. The second must start at or past the first card's right edge and share its top. It must also pass TestEnv.onScreen. RecyclerView attaches only the children it lays out, so if the second plan is still off-screen, getChildAt(1) is probably null and the test fails, which is what I want. I still need to check what limits the card width (the item layout or the adapter), since the fix probably belongs there.

The pay test in the other file changes with this. It should expect two children, with the first still "包月钻石会员". The order's bizId should come from the picked plan's getAppVipId() instead of a fixed "11". Once both plans are visible, the last one picked is the second plan, so a hard-coded id would be fragile.